The VIP rights info dialog shows the literal text "null" on both tip lines when the rights info has no tips. It crashes when fewer than two tips exist. Missing tips should leave their lines blank, so the dialog always opens cleanly and never shows "null".

In RightInfoDialog, the two tip text views get rightInfo.showTips?.get(0).toString() and the same call for index 1. The safe call stops at get, but toString() is then called on the nullable result. When showTips is null, that gives the string "null" on both lines. When the list has zero or one entry, get throws an index-out-of-bounds exception and the dialog crashes. The existing comment says exactly this.

I'll switch to getOrNull for each index, carry the nullability through with ?.toString(), and finish with orEmpty(). Each line then shows its tip if it exists and an empty string if it doesn't. I'm not adding a size check or try/catch, because getOrNull keeps each line independent and short. I'll also update the comment to match the new behaviour. The showItems branch stays as it is.

Tests should cover four cases: null showTips gives two empty lines, an empty list gives two empty lines, a one-element list fills only the first line, and two or more elements fill both lines.